The circle member (footprint) model only exposes some of its stored fields, and through unclear short names such as x1(). Code that lists footprints needs plain, readable getters for the id, the post and its id, the message count, the follow and vote flags, and the dates.

Today CircleMember keeps objectId, chatId, chat, numberOfChatMessages, followed, voted, createdAt and refreshedAt. The only accessor I can vouch for is x1(), which returns refreshedAt. Callers that work with footprints the way they already work with chats, messages, contact requests and invites need named getters. Those other models are getting the same plain accessors, so this class should match. I am adding thin getters that return the fields unchanged, with no logic.

A footprint's chat is its post's chat, so getPostId returns chatId, and both getPost and getChat return chat, so either name works for callers. getParticipantCount returns numberOfChatMessages. Its doc comment has to state that this is the number of messages the user sent, because the name suggests something else. getSortDate returns refreshedAt, so it matches x1(). A test should check that each getter returns the field it is documented to return, including when a field holds null.